The background task runner is hard to read. The local variable holding the object created by reflection is called `clase` although it holds an instance, not a class. The fallback result for a failed or cancelled task uses a bare `-2` with no name, so readers must guess what it means. I want clearer names and a named connection-error code, with no change in behaviour: callers should still get code -2 and the connection-error text.

Today `doInBackground`, if the task is not cancelled, loads the class named by `params[0].getClase()`, looks up `execute` with two parameters, creates an instance with `newInstance()`, and invokes `execute` on it with `getParametros()` and `getContext()`. That instance is stored in `clase`, next to `cClass`, which really is the class. I'll rename it to `instancia` so the two are no longer confused. Any exception is printed, and control falls through to the same return a cancelled task reaches: a `ResponseHttp` built from `-2` and `R.string.error_conexion`. The `-2` is a magic number that readers and callers have to know about.

I'll return `ErrorCode.ERROR_CONEXION` from the model package instead of the literal. Whether `ErrorCode` already exists or has to be added needs a look. Either way its value must stay -2, because the comment above the return still says code -2 and other code probably compares against that number. It is worth checking for other places that use `-2` for the same meaning, so they can switch to the constant too. I'll keep the rest of the flow as it is: the reflection lookup, the argument order, the catch-all, and cancellation skipping the work. This is a readability change, not a redesign. A test should pin down that a task naming a class that does not exist, and a task cancelled before it runs, both yield code -2 with the connection-error string.